The provider that the user add activity subcomponent registers in its injector map for the user add fragment is named as if it were the fragment subcomponent factory itself. It is really a provider that hands out a new factory on each get(). The name should say what the class is, so readers stop confusing the two roles.

Today UserAddActivitySubcomponentImpl builds a UserAddFragmentSubcomponentFactory, passes itself in, and stores it in the public userAddFragmentSubcomponent field. The comments say this is the only injector-map entry that does not come from the parent, and that fragment injection through this activity's injector is routed to it. The class implements Provider, and its doc says each get() returns a new factory bound to the parent user add subcomponent. So the object is a provider of factories, not a factory, and the current name hides that layer. I rename the class to UserAddSubcomponentFactoryProvider and move its file to match.

I keep the field name userAddFragmentSubcomponent. It is public and registered in the injector map, and renaming it would spread the change further without making anything clearer. The constructor still takes the parent subcomponent, and the parent field stays, so behaviour does not change. Other references to the old class name, such as the injector map wiring, probably need updating, and I will search for them. A test should check that injecting UserAddFragment through this activity's injector still resolves, and that each get() returns a new factory bound to this subcomponent rather than the app component.